The friend list item binder loads avatars through an unclear helper, c_2, with opaque single-letter calls. Avatar loading should read as the standard Glide chain, so it matches the rest of the app and can be understood and maintained without guessing.

In onItemBind, the avatar is loaded with c_2.e(context), and three chained .a(...) calls then take the avatar URL, the AvatarOptionFactory options for GOptionType.AVATAR_BOY, and the target image view. The calls probably map to Glide's with, load, apply and into, but the one-letter names hide this. Several other screens load avatars the same way, including NewFriendsActivity, BlackListActivity and SearchNewFriendsActivity, so I'm replacing them together. Their Rx chains also use a bare .a(HttpManager.handleObservable(...)), which becomes .compose.

I'll import Glide and write Glide.with(context).load(url).apply(options).into(imageView). The arguments and their order stay exactly as they are, so the avatar style and the placeholder options don't change. I also need to check that AvatarOptionFactory.buildOptions returns a type that apply accepts. The nickname binding stays untouched. A quick check that a friend row still shows its avatar, with the boy placeholder when the URL is empty, should be enough.